The helpers in Utility that save and load JSON strings in private app files leak file handles when writing or reading fails partway. The streams stay open after an exception. They should always be closed, whether the operation succeeds or fails, so repeated failures don't pile up open descriptors.

The write path opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an OutputStreamWriter. It then calls write and close one after the other. If write throws, the outer catch prints the stack trace and close is never reached, so the stream leaks. The read path has the same flaw. It opens the file with openFileInput, reads lines through a BufferedReader into a StringBuilder, and only closes inputStream after the loop. An IOException from readLine skips the close.

I'll wrap each operation in try/finally. The writer is closed in the finally of the write path, and that also flushes it and closes the underlying stream. The input stream is closed in the finally of the read path. I'm not using try-with-resources because I'm unsure of the project's minimum API level, and try/finally works everywhere. The existing catch blocks still handle anything close throws.

A test should:
- make write or readLine throw and check that close is still called;
- confirm that successful reads and writes return the same content as before.